The configuration fields that drive the Facebook and Twitter rate-me flows have generic names like titleText, storeUrl and shareText. Their meanings don't match their names, so integrators pass the wrong values. These fields need names that say what each one actually is. App-event activation should use the Facebook page ID.

Right now FacebookProcessor passes RateMeConfig.defaultConfig.titleText to AppEventsLogger.activateApp and deactivateApp in onActivityResumed and onActivityPaused. That value is really the Facebook page identifier, and the test config shows it: "grainprices" goes into titleText. The Twitter handle and hashtag sit in storeUrl and emailAddress. I'm renaming every social field in RateMeConfig to say what it holds: facebookPageId, facebookMessageText, facebookShareDescription, facebookPageName, twitterPageId, twitterHashTag and tweetText. This processor then reads facebookPageId. The value passed stays the same; only the field name changes.

Keeping the old names and adding comments would leave callers confused, so a straight rename is better. I keep the field order. RateMeManager's gating has to follow the rename: facebookPageId gates the Facebook trigger and twitterPageId gates the Twitter one, and the other fields are still force-unwrapped. Because the generated setters change, every Java caller must be updated, including the test that pins high ratings to the installed-app social dialogs. The activity!! force-unwrap stays as it is.